The MultiBank node still uses the old tree-node method names: typeName, isMulti, isContainer, getLevel and the number field. The shared base node has moved to a new vocabulary. MultiBank should override the renamed methods so it keeps behaving the same as the other nodes in the data tree.

MultiBank currently clones itself with new MultiBank(device, number, bank). It overrides typeName() to return "Multi Bank", isMulti() and isContainer() to return true, and getLevel() to return 1. The new Device base class keeps a node's place in its parent in a protected field called index, and getIndex() reads that field when the node is not one of its parent's children. So number has to become index. The overrides also have to follow the new names: getTypeName, isTransferable, isWritable and getKind. Otherwise they stop overriding anything, and the @Override annotations would make the compiler reject them.

MultiPatch and MultiBankCollection receive the same renames, so MultiBank should match them exactly. The returned values stay as they are: "Multi Bank", true, true and 1. The clone still copies bank and calls super.copyTo. The @Override annotations will make the compiler reject any name I miss. A test should check that a cloned MultiBank keeps its index and bank, and that getTypeName, isTransferable, isWritable and getKind return those values.